Saving a rendered poster or share card to the phone's gallery is implemented separately in ShowStoreAct, ShareStoreDialogFragment, InviteLiveDialogFragment and OpenStoreFragDialogFragment. Each copy writes the JPEG itself and then either asks the media scanner to index the file or inserts a copy into MediaStore. The copies have already drifted in small ways, and any fix has to be made four times. The save-to-gallery behaviour should live in one shared place. Every screen should behave exactly as it does today: same file, same quality, same gallery entry, same title, same toast.

In ShowStoreAct.downloadBitmap the code builds a random-UUID file under either SD_PATH or the app's files dir. It opens a FileOutputStream, compresses getViewBitmap(rlImg) as a quality-100 JPEG, flushes, and closes the stream in a finally block. When the path equals SD_PATH it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. Otherwise it calls MediaStore.Images.Media.insertImage with the directory path as the title. The three dialog fragments contain near-identical blocks. OpenStoreFragDialogFragment passes filePic.getName() as the title, so the title has to be a parameter rather than derived inside the helper.

I'm putting this in a static method on the existing Util class. It takes a Context, the bitmap, the target file, a boolean for scan-in-place, and the title. I'm not using a base-class method, because the callers are an activity and dialog fragments with different parents. It throws IOException, so each caller's existing catch, with its log and toast, keeps working unchanged. The write-then-close-in-finally ordering must stay, so that the file is complete before the scanner or insertImage reads it. The helper also closes the file on errors.

Here the call becomes Util.saveJpegToGallery(this, getViewBitmap(rlImg), file, path.equals(SD_PATH), path). I need to make sure it is given the same File object that was actually created; the old code mixed `file` and `filePic`, so those names need checking. After the change, the Intent, Uri, MediaStore and FileOutputStream imports become unused and go. The Javadoc should be shortened to match.

A test should confirm four things. The file on disk is a decodable JPEG. A scanInPlace=true call sends exactly one scan broadcast and makes no MediaStore insert. A false call makes exactly one insert with the given title. An IOException still propagates to the caller, which shows the toast.